The collapse toggle action uses opaque method names (b, c, a(Window), b(Window)), so it is hard to tell which method expands, which collapses and which adjusts the window. Its undo entries are also built from the owner's target node, although the check before recording only looks at the owner's group. The surrounding editor code now identifies model elements by path. The action should keep behaving as it does today, with readable names that match its base class. Its undo entries should name the group it toggled, by path, so that undo and redo act on the right element.

Right now the action overrides b() and c() from ActivationHandler. Each first notifies the view, then calls the inherited method. If that call succeeds and the owner, owner.group and owner.frame are all non-null and frame.isDirty2() is false, it records a ToggleEdit with mode 0 or mode 1 and hands it to frame.undoableEditHappened. The edit is keyed by owner.target.getNode(), which is odd because target is never null-checked and the guard is about group. The window helpers a(Window) and b(Window) resize the window by the height of `component`, shrinking it in the first and growing it in the second, and only when ActionField.shouldResizeWindow allows.

I'll give the overrides descriptive names: activate, deactivate, lockWindowSize and unlockWindowSize. Each super call gets the same name, so delegation stays intact. The base class's method names, and any callers of the old ones, still need a look so the overrides really override and don't quietly become new methods. The inner view field is now referred to as `content`, so the size reads use that. For the undo key I'll use owner.group.getPath(). That matches the guard that is actually checked, and it matches how other undo records in the editor now name elements by path. Keeping the target node would mean dereferencing a field the guard never covers, and it would key edits differently from the rest of the undo stack.

Behaviour otherwise stays the same. Mode 0 is still recorded for activate and mode 1 for deactivate. The guard is unchanged, including the isDirty2 condition, and the return value still reflects the inherited result. Shrinking still has to read the content height while it still reports its shown size. Tests should check these cases. A successful activate records exactly one edit with the group's path and mode 0, and deactivate records mode 1. No edit is recorded when group or frame is null, when isDirty2 is true, or when the inherited call fails. The window height changes by exactly the content height, and only when resizing is wanted.